WineCollectFragment wires pull-to-refresh and its result callback through short, unclear calls (N, u, setListener) that say nothing about what they do. Other fragments are moving to readable names. This one should match them, with unchanged refresh and select/delete behaviour.

Right now the fragment sets up its SmartRefreshLayout by calling N with a lambda that runs loadData(false). It stops the spinner with u() in the non-append branch of the load result, next to loadingHelper6?.hide(). It hands its ResultCallback to setListener. Judging by how the sibling fragments use them, N is the refresh-listener registration and u ends the refresh. So I switch to setOnRefreshListener and finishRefresh, and assign the callback to the listener property instead of calling setListener. KnowWineFragment, SearchResultFragment2 and MyOrderFragment get the same renames, so the fragments share one vocabulary.

This is only a rename. The callback body keeps its codes 0–3 handling. finishRefresh still runs whether or not error_code is 0. The loading helpers are untouched. I need to confirm that BaseFragment exposes a writable listener property, because otherwise the assignment won't compile. The nearby comment still mentions u(), so it should be updated to say finishRefresh. A test should check that pull-to-refresh reloads the first page and that the spinner stops on both success and error.